When the notification list comes back null or empty, the notification screen does nothing. Any earlier notifications stay on screen, and the "No notifications" empty view never appears. An empty result should clear the old list and show the empty state.

Right now setAdapter wraps its whole body in a check on CommonUtil.isNonEmptyCollection(notificationList). A null or empty list therefore skips every step. That includes the read-state sync loop, the branch that hides the shimmer, and the else branch that calls emptyView.show("No notifications"). A refresh that returns nothing leaves whatever adapter was set before still attached to shimmerRecyclerView. The comment admits that everything gets skipped and leans on onSuccessResponse to hide the shimmer. The empty view still never shows.

I'm turning the guard into a hasItems flag and only checking it in the for loop condition. That way, iterating a null list can't throw, and the code after the loop still runs. I'm keeping the rest of the block as it is rather than restructuring it. In the else branch I also call setAdapter(null), so stale rows disappear before the empty view appears. I still need to check that the condition choosing between the two branches handles a null list without dereferencing it. A test should load some items, then deliver an empty list, and confirm the recycler has no adapter and the empty view shows the text. It should also check that a null list doesn't crash.